The private helper in ViewDataBindingAdapters that checks for Chinese-related language ids is named isChanLanguag, which is misspelled and unclear. It should be given a clear, correctly spelled name that says it detects Chinese languages, so readers of isBgLanguage and its doc comment understand the logic. Behaviour must stay the same.

The helper returns true when its id is one of 122, 118, 121, 127 or 128, and the comment above it (是否为中文相关语言) says it checks whether a language is Chinese-related. Its current name, isChanLanguag, is a misspelling that hides that meaning. isBgLanguage calls it for both ids once one of them is found in bgLanguage, and the javadoc on isBgLanguage names it too. So the rename to isChineseLanguage has to touch the method declaration, both calls and the comment text. The example in that comment, where (60, 122) gives false, still holds because 122 stays in the set.

Since the method is private, other classes cannot call it. Even so, I need not search this file for any other callers, because the compiler will flag any I miss. I am keeping the same body and the same id set, so there is no change in behaviour. A test of isBgLanguage with (60, 1) and (60, 122) should return the same results as before.